The two lock-screen weather tests in WeatherTest copy the same setup nearly line for line: publishing weather for Sajik-dong on the fake server, granting location permission, setting the country to KR, storing the weather address and region, turning the screen off, waiting for the overlay's weather text, and tearing down afterwards. Only the temperature and the expected text differ. The copies have already drifted, since the below-zero test never checks that the weather view is visible. I want the scenario written once, so every temperature case checks the same things and new cases are cheap to add.

Right now lockScreenShowsItsRegionsWeather and lockScreenRoundsTemperaturesBelowZero each build the whole screen-off scenario themselves. Each puts weather for Sajik-dong on the server with the "01" code and "Sunny", grants ACCESS_FINE_LOCATION, sets the network country ISO to KR, and fills LockScreenPrefs.weatherAddress and weatherRegion. Then it calls LockScreenSwipeTest.screenOff and finds the weather_view in the overlay. It calls SearchScreenTest.settle up to 15 times until the text contains "Sajik-dong". Finally it stops the LockScreenController and unregisters the receivers in a finally block. The only real differences are the temperature string ("21" against "-3.7") and the expected text. The positive test also asserts View.VISIBLE, and the rounding test skips that check. That gap is the drift I want to close.

I'll move the whole body into one private method that takes the temperature string. It asserts visibility and returns the weather text it read inside the try. The finally block still runs the stop and unregister cleanup before the value reaches the caller. Each test then becomes a single assertEquals comparing the expected text with that method's result, so the expected strings, "21\u02daC Sajik-dong" and "-4\u02daC Sajik-dong", sit right in the test where a reader looks for them. I'd rather do this than a parameterized runner. The two tests have different names and doc comments that say what each one means, and a helper keeps them as separate, readable cases without changing how the class is run.

One side effect is intended. Because the visibility assertion lives in the shared path, the below-zero test now also fails if the view is hidden. That is a stricter check and fits what the test is really about, since the weather has to be shown before its rounding matters.

Nothing outside this class needs to change. LockScreenSwipeTest and SearchScreenTest are called the same way as before. The tests should still pin the exact rendered text for each temperature, including rounding -3.7 to -4 rather than -3. They should also keep the wait-until-region-appears loop, so the text is read only after the region has been filled in.